The Phoenix chestplate's flight cooldown does not reliably trigger its effects. The work meant to happen when the cooldown is at 139, and again when it is at 1 (queued actions such as sounds on the server), sometimes never happens. The cooldown is a decimal number that may not land exactly on those whole values, so the checks miss. Both moments should fire every time.

The tick procedure reads flight_cooldown from the player variables capability and compares it with == 139 and == 1. The field is a double, as the sync test expecting 7.0 shows. The branches only run if the value is exactly that whole number. Player variables are now written to NBT, read back, and copied across a non-death clone, and the value may also be changed by arithmetic somewhere else. Any small drift from a whole number makes both branches skip silently. Then the queued work never runs, including the fall-distance reset in the 139 branch.

I will round the value with Math.round before comparing, and leave the stored number and its type alone. Changing the field type would reach the capability, the sync message and the NBT code. A range check such as <= 1 could fire on several ticks. Rounding has its own edge case: if the cooldown ever moves in steps smaller than one, more than one tick could round to 139 or to 1. With whole-number steps it fires exactly once. A test should take the cooldown down to 0 and assert that the expected sounds are each recorded once, in order.